The hand-written protobuf message classes use vague local names in their repeated-field parsing and serialisation. In TGameGiftInfo the array that grows the repeated items field is called `obj`, which hides its purpose. We want one clear, consistent name for these temporaries in every message class, so the parsing code is easier to read and review, with no change in behaviour.

In TGameGiftInfo.mergeFrom, the branch for tag 90 reads a run of repeated TGiftItemInfo messages. It gets the run length from getRepeatedFieldArrayLength and allocates an array of existing length plus that count. If items were already held, it copies them in with System.arraycopy. It then fills every slot but the last, calling readTag after each one. It fills the last slot without reading a tag and assigns the array back to items. The logic is fine. The only problem is the name `obj`, which says nothing about the array. The other message classes use names like arrayOfCardBaseInfo or arrayOfInt for the same pattern.

I am renaming it to newArray here and in the sibling classes. Their writeTo and computeSerializedSize loops get `element` for the per-item local. It is purely a rename: no control flow, bounds or tag handling changes. That includes the `newArray.length - 1` loop bound and the unconsumed final tag. Existing round-trip tests of the repeated fields should still pass unchanged. Those tests should cover appending to a non-empty items array.